When the device's user id cannot be read while connecting it to another Wi-Fi network, the background thread quits silently and leaves the search flag set. A later polling thread then spins and the user gets no feedback. The failure should end the search and be reported to the screen.

Right now the worker thread in DeviceOtherWifiListActivity only does its work when userId != -1 and netSdk is not null. Inside that branch it polls checkWifiConnectStatus, then clears searching and unlocks the net SDK. If either condition fails, the thread just ends with searching still true. The existing comment admits this: a later polling thread keeps looping until the handler happens to clear the flag, and the UI is never told that anything went wrong.

My fix is an else branch that sets searching to false and sends message 1006 with code 3 through sendMessage, so the handler can surface the failure. I'm not calling deviceInfo.setNetSdkLocked(false) there. That unlock sits inside the success branch, and I still need to check whether the lock is taken before userId is read. I also need to check how the 1006 handler treats code 3 and whether it already has a case for it. A test should force userId to -1 and assert that searching becomes false and message 1006 with code 3 arrives.